Tooltips and banners shown next to a target view can only take themselves down from inside, for example after a button click or Next. The owning Tooltip or Banner has no common way to remove its view when it is asked to dismiss it if it is showing, so each kind of inline view would need its own ad-hoc path. Every inline view should answer such a request. Button clicks should go through the inline click handling, which simply says when the view should close. The base view also has to follow the current names of the shared utility helpers.

Today BaseInlineView turns a button click into `RealtimeUiUtils.handleAction`. It passes a `LinkListener` with two callbacks. `navigated()` calls `dismiss(false)`, and `failure()` is empty. The base class already holds the window scan (`getRootViews`, walked from the end so the newest window wins, skipping wysiwyg windows), the target lookup (`findView`) and the Next handling. What it lacks is an entry point that the owning Tooltip or Banner can call to close the view on request. That is why separate inline view kinds, such as the new BannerView, cannot be closed the same way.

I am adding a protected abstract `dismiss()` to the base class, with a short doc saying it removes the view on the owner's request. Each subclass decides what that means. BannerView just calls `dismiss(false)`, so the owner-triggered close takes the same path as a button-driven close. I prefer an abstract hook over a single concrete method in the base. The two kinds of view probably differ in what they clean up, and making it abstract forces every subclass to make that choice on purpose.

For clicks I switch to the utility's inline click entry point with a one-method `DismissListener`, whose `onDismiss()` calls `dismiss(false)`. The old empty `failure()` was dead weight. The early return when the view or the action is null stays. So does the context choice: the target view's context when there is one, otherwise the clicked view's. I am also moving to the utility's current helper names: `getViews` in both the constructor scan and `resolveBoundsFromSession`, `findTargetView` for the retry lookup, and `Logger.d` in `onNextClicked`. This assumes those helpers keep the old behaviour: the same list order, so the reverse scan still favours the newest window, and the same pair of view and parent group. I still need to check that in RealtimeUiUtils and Logger. I also need to check whether the inline click handler dismisses only in the cases where `navigated()` used to fire.

Edge cases come next. `onDismiss()` could fire while the owner is also asking to dismiss, so `dismiss(false)` should stay harmless when the view is already detached. That is worth confirming in the base implementation. BannerView's show path returns early when the view has no parent after `show()`. An owner request in that state should do nothing and must not throw.

Other work follows from this. Every concrete subclass, the tooltip view included, has to implement `dismiss()`, or it will not compile. The owners' dismiss-if-showing calls need to route to this hook. Tests should cover four things. A button action that calls for closing triggers `dismiss(false)` exactly once. A null action or null view does nothing. An owner's request removes a showing banner and is a no-op when the banner was never attached. Next still dismisses and then navigates forward by one step.